The video export crashes when no save path is configured, and it can report progress above 100% near the end of an export. When the save path is missing, the export should fail cleanly through the normal error callback. The reported progress should never exceed 1.

Before it creates the output file, the export force-unwraps param.savePath when it calls FileUtils.fileExists and FileUtils.createFile. A null path therefore throws instead of going through errorHandler. I will check for null first and call errorHandler with -1 and a "save path is illegal" message, then return. That keeps the failure on the same reporting route as the other export errors, rather than wrapping the call in a try/catch. The later !! uses can stay, because the early return covers them. I have not checked whether an empty string needs the same handling, so I leave it out of this fix.

Progress is computed as (i + 1) / exportTotal. In the loop, i can be incremented past the last index, so the ratio can go above 1. The restart-smoothing step that uses lastProgress then passes the overshoot on to progressFinal. Clamping progress with coerceAtMost(1f) before that step fixes both values. Tests should cover two cases: a null savePath calls errorHandler exactly once, and reported progress stays at or below 1 on the final frames.